Reading a plain value out of the loosely typed JSON of report, order and restaurant answers happens in several places, each with its own casts and helpers. Some go through JsonPrimitives and some through contentOrNull. All of these readers should follow one rule, so that a missing, null or non-primitive value is handled the same way everywhere and a number is read the same way everywhere.

In ReportRepository, the row formatting calls JsonPrimitives.doubleValue twice to decide whether net_sales or gross_profit gets formatted as an amount. Otherwise it falls back to JsonPrimitives.text or "—". JsonObject.text casts to JsonPrimitive before calling JsonPrimitives.text. JsonValues.number does the same cast-then-doubleValue, and TerminalUnlockService.stringOf uses contentOrNull directly. That is three variations on one idea. It would be easy for JsonPrimitives to treat a string-encoded number or a JSON null differently from contentOrNull. I'm routing all of them through the shared primitiveContent helper in app.ui2, which takes a nullable element and does the cast itself. Numbers then become primitiveContent(...)?.toDoubleOrNull(). This keeps the numeric-string case that JsonValues.number documents.

The json.JsonPrimitives import should then be unused here and in JsonValues. Its remaining callers elsewhere still need a look before it can go. Tests should pin down several cases. A numeric string under net_sales formats as an amount. A non-numeric value under those keys shows its text. A null, missing or object value shows "—". The exact text for JSON null depends on primitiveContent and should be checked.